The course list screen calls its pull-to-refresh layout, its ad pager and the indicator builder through one-letter method names such as `U`, `T`, `e`, `b`, `f` and `i`. What those calls do is unclear. They do not match the documented API of the refresh and pager libraries, so the screen is hard to maintain and probably does not build against them. The uid lookup has the same problem.

The screen should call these libraries by their real method names and behave exactly as it does now:
- Pull-to-refresh reloads page 1.
- Load-more requests the next page.
- Both spinners stop on success and on failure.
- The ad indicator keeps its colours, size, margins and position.

Today the screen wires its `SmartRefreshLayout` through two lambdas, `refresh.U { … }` and `refresh.T { … }`. It stops the spinners with `e()` and `b()`, builds the `UltraViewPager` indicator through a chain of `f().d().b().f().a().e().g().c().build()`, and redraws the pager with `i()`. None of these names says what it does. The same letter also means different things on different receivers: `b` and `e` are spinner calls on the refresh layout but builder steps on the indicator. Renaming carefully beats rewriting, because the page logic around these calls is already right and only the calls themselves are unclear.

For the refresh layout, the comment inside the first lambda settles the mapping. That callback resets `pageNumber` to 1, so it is the refresh listener, `setOnRefreshListener`. The other one requests the current `pageNumber`, so it is the load-more listener. This library version spells it `setOnLoadmoreListener`, with a lowercase m, and I must match that exact casing. Both `showCourseList` and `getDataFail` call `e()` then `b()`. These become `finishRefresh()` and `finishLoadmore()`. Calling both every time is harmless, because only the gesture in progress is actually running.

The indicator chain needs the most care, because the argument values have to stay attached to the right setter:
- `initIndicator()` starts the builder.
- The orientation step keeps `HORIZONTAL`.
- `Color.GREEN` becomes the focus colour and `Color.WHITE` the normal colour.
- `indicatorwidth4` goes to both the radius and the indicator padding.
- The four margin values stay in their current order: 0, 0, `indicatormarginBottom`, `indicatorwidth10`.
- Gravity stays `END or BOTTOM`, then `build()`.

I keep every argument exactly where it is and only replace the method names. That way the indicator looks the same, even where the margin argument order looks odd. The pager's `i()` after the ad list changes becomes `refresh()`. Both branches need it, the placeholder-ad branch and the real-ads branch.

The uid read uses `SPUtils.getString("uid", "")`. I will switch it to `getString2`, which the coach fragment is also moving to for the same key. I still need to check that `getString2` reads the same preference store and returns the `""` default, so that an unset uid behaves as before. The comment about the uid being read once in `initViews` still holds.

The same one-letter calls sit in other screens that use these widgets, including the coach fragment's refresh listeners and its `finishRefresh`/`finishLoadmore` calls. Those need the same treatment, or the build stays broken elsewhere. I should search the project for remaining `.U {`, `.T {` and single-letter calls on `SmartRefreshLayout` and `UltraViewPager`.

To verify, the first thing is that the screen compiles against the library API. After that, a test or manual check should confirm these behaviours:
- A pull-to-refresh sends `loadCourseList(uid, 1)` and clears old items.
- A load-more sends the current `pageNumber` and appends.
- After both a successful response and a failure, neither the refresh nor the load-more spinner is still running.
- A failure leaves `pageNumber` unchanged, so a retry asks for the same page.
- The indicator shows a green dot for the current page, white for the others, at the bottom-end corner.
- The placeholder ad appears when the response has no top ads.